The shared result type is now generic, so this vehicle-info error handler no longer compiles. Its collector is typed as a plain Result, and the helper calls that build connection, abort and logged-error results need a type argument. The handler should still emit the same outcomes: "connection" for a refused connection, "abort" for a handshake reset or aborted by the peer, and a logged callback carrying the vehicle id for any other failure. Without this, the vehicle screen's error reporting breaks.

Right now `invoke` takes a `FlowCollector<Result>`. It emits through `Helpers.createResult` with named arguments `resultType`, `bundleKey` and `message`, or through `Helpers.createCallback` for logged errors. To spot a reset or aborted handshake it calls a `messageRegionMatches` extension on the exception. With `Result` now generic, the raw collector type and the untyped helper calls no longer resolve. The sibling handlers for nearby stops and explore categories are moving the same way.

I'll widen the collector to `FlowCollector<Result<*>>` so any result can flow through it, and pass `<Any>` to both `createResult` and `createCallback`. I'll pass the three strings positionally, in the same order as before. I'm not sure the helper still accepts those parameter names, so that needs a check. For the handshake test I'll read `exception.message.toString()` and check `contains` for "Connection reset by peer" and "Software caused connection abort". The explore-category handler instead calls a static `Helpers.messageRegionMatches` with extra arguments. I chose the plainer substring test here, as the nearby-stops handler does, so I don't depend on that helper's offset and case rules.

The edge cases are about that test. A null message becomes the text "null", which matches neither phrase, so it falls through to the logged callback. A plain substring match may also catch a phrase that the old region match, with its own rules, would have missed. The `setArgs(vehicleId)` calls and the other branches stay as they are. Tests should check that a ConnectException emits "connection", that an SSLHandshakeException whose message contains either phrase emits "abort" without logging, and that any other handshake failure, or a null message, logs with the vehicle id.